The story screen's shared click listener for previous, next, close and save does not build against the story fragment it serves. It imports packages that do not match the project's real API service, coroutine job and view-binding types. It declares the stories listener with a type the fragment does not use. It calls fragment methods under unclear short names that the fragment does not expose. The four story buttons need to behave as intended again: step through slides, move to the neighbouring page at either end, close the bottom sheet, and save or unsave the story.

The listener is one Java class keyed by an action code. One branch steps back through slides, and at the first slide it asks the stories listener to go to the previous page. Another branch steps forward, and once the current slide is at or past the last index it hands off to the next page. Code 2 closes the parent bottom sheet. The default branch toggles the saved flag through the API. The branching itself is sound. What breaks it is every point where it touches the rest of the code: the imports name non-existent packages, the local variable is typed StoriesListener while StoryFragment declares storiesListener as OrzuConditionHolder, and the fragment is reached through calls like w_3, t(), k0() and d0(), whose meaning is unclear and which the Kotlin fragment does not offer.

I will point the imports at app.network.ApiService, kotlinx.coroutines.Job and androidx.viewbinding.ViewBinding. I will type the local as OrzuConditionHolder and keep the existing cast to StoriesBottomSheetDailog before calling goToPreviousPage or goToNextPage. The unclear calls become the standard Fragment API: getParentFragment() for the parent, getContext() for the attachment check in the error messages, dismiss() on the BottomSheetDialogFragment, and requireContext() for the context handed to the save callback. For the request, setStorySaved probably returns a plain Retrofit call, since the save callback implements Retrofit's Callback. So I will wrap it with ApiCall.of before enqueueing rather than changing the service signature.

The listener reads StoryFragment's state directly: position, story, currentSlide, storiesListener and slideJob, and it calls showSlide. Apart from storiesListener, which is already public, those members are private Kotlin properties and a private function today. I could add Java-friendly getters or port the listener to Kotlin. Exposing the fields with @JvmField and making showSlide and viewModel public keeps the Java code's field access unchanged and is the smaller edit. The fragment's base class also needs to expose its nullable viewBinding the same way, because the save callback checks it before touching the bookmark icon.

Some edge cases need to keep their current behaviour. An empty slide list makes size() - 1 equal -1, so "next" goes straight to the next page. A null parent must still throw, with one message when getContext() is null ("is not attached to any Fragment or host") and another when the fragment sits directly on its host. An uninitialized apiService still goes through throwUninitializedPropertyAccessException. requireContext() throws when the fragment is detached, which seems acceptable for a button press on a visible view.

Tests should check these behaviours. Pressing close on a fragment nested in a bottom sheet dismisses that sheet. The two messages appear for the unattached and the directly attached cases. Previous on the first slide calls goToPreviousPage with the fragment's position. Next on the last slide, or with no slides at all, calls goToNextPage. Save enqueues a request whose callback carries the fragment, the new flag, the story id and the fragment's context.